Redeemed member points are currently stored in and read from the order member data's version field. That field is meant for record versioning, not points, so code that relies on version may see point counts, and readers of the points logic cannot tell what the value means. Redeemed points need to be kept in their own clearly named field on the member data. Order creation, resubmission, the bill display and label printing should keep behaving as they do now.

Today createNewOrder builds an OrderMemberData with zero ids. When redeemedMoney is positive, it sets the total amount and puts redeemedPoints into setVersion. The resubmit path also copies order.detail.getTotalPoints() into memberData.setVersion when the order has an enabled member. Other code reads the points back through getVersion. CreateOrderUsecase uses it to add a point payment, the bill layout subtracts it from the member's total points, and OrderDetailStream subtracts it when it computes the stored point balance. So the field is overloaded. Anything that treats version as a record version could pick up a point count. The names also hide what the value is.

I am giving the points a dedicated redeemPoints field and switching every setter and getter in these paths to it. Renaming the accessor in place would leave version without its real meaning, so I am not doing that. The guards stay exactly as they are. In createNewOrder, points are set only when the amount is positive and non-null, so a null or zero amount leaves the default. The bill still shows the plain total when redeemPoints is 0. Other readers of getVersion, and any persistence or serialization of the member data, probably still need a look for the new field. A test should pin down two things. A positive amount should put the points in redeemPoints and leave version untouched. A zero or null amount should leave both at their defaults.